When a user completes a user task, the history that GetActInstInfoCmd returns for that task leaves empty the field that says how the task was handled. Pages that show approval history therefore cannot tell a hand-completed step from anything else. Completed steps, whether approved or rejected, should report "byHand". A task that is still open should keep reporting nothing.

In the history-reads test, a bill runs through UserTask1 and UserTask2. One task is approved ("consent"), one is rejected ("reject"), and a second UserTask1 is left open. GetActInstInfoCmd is then asked for both activities. The brief of each record gives the id, a state number, a handling-type value and the opinions. Today the third value is null for every record, including the two that a user completed. The completion path probably never writes how the task was finished, so the history row keeps its default.

I want the value written when a person completes the task, not filled in later when the history is read, so that stored rows stay correct for every reader. Approvals and rejections both count as completion by hand. The still-open task at state 4 must stay null. The test pins exactly that: "byHand" on the completed UserTask1 and UserTask2 records and null on the open one. The completed-only query should still return a single UserTask1 record. Any other completion route, such as automatic completion, still needs a look so that it does not also get "byHand".